The fields of MapObjectTemplate have names like left, top, right, bottom, width, height and score. These names say nothing about what the values are. As a result, WorldObject's drawing code reads as if it used a rectangle's width and height, but those values are really draw offsets. The shop code seems to show "score" and "bottom" as its price. Renaming the fields to say what each holds (sprite id, icon id, offsets, prices, footprint mark) would make the drawing and house-shop code understandable, and would stop people misreading it.

In WorldObject's draw path, a tile, or any object on level 68, 69 or 70, looks up an ImageFrame by template.top. It places it at x + template.width and y + template.height, scaled. Every other object indexes ItemTable.regions with template.top and applies the same two values as offsets, both in the cull test and in the draw position. So "top" is really an icon or region id, and "width" and "height" are pixel offsets, not sizes. The loader in ItemTable reads them in that order, right after the sprite id, kind and label.

I'm renaming the fields in MapObjectTemplate rather than adding comments, because the names show up at every call site. Left becomes spriteId, since findEntry matches it against an object's sprite id. Top becomes iconId, and width and height become offsetX and offsetY. Score and bottom become coinPrice and goldPrice, because the shop passes them together to formatCoords. Right becomes footprintMark, since stampFootprint picks 79, 67 or 88 from it. The rename keeps the read order and the types, so the data format and behaviour do not change. That includes the cull test's y check, which leaves out offsetY in one term.

Every user must move to the new names. That covers MapEditScreen, ItemTable's loader and findEntry, LabelPanel, and HouseTest, which reads the chair's icon. Other files that touch these fields probably need the same update, and the compiler will find them. The tests should keep confirming that a placed piece's picture loads and that footprint marking and shop lookup by sprite id still behave as before.